On the timesheet entry edit screen, rotating the device or otherwise recreating the activity loses part of what the user was doing. The unsaved entry data comes back, but the screen forgets that the hours were edited by hand, and the main button goes back to "Start" or "Stop" even when it was showing "Save". The user can then lose the manual edit or press the wrong action. After recreation, the screen should look and behave exactly as it did before.

Right now onSaveInstanceState serializes only the DayEntry working copy under KEY_STATE, and onCreate restores just that. The hoursUpdated field is not persisted, so after recreation it falls back to its initial value. The toggleSaveButton label is always rebuilt from state.isTimerActive() as "Stop" or "Start". Whatever earlier logic switched the label to "Save", probably tied to a manual hours edit, is not re-run on recreation. That leaves a button that offers a timer action when the user expects to save.

I'll store two more booleans in the bundle. One is hoursUpdated itself. The other records whether the button currently reads "Save", checked against the button's text and guarded by a null check on toggleSaveButton. I could try to work out the label from hoursUpdated, but I'm not sure the label depends only on that flag, so saving the visible label is the more direct choice. When restoring, I set hoursUpdated next to state. I apply the "Save" label right after the default Start/Stop text so that it overrides it. Both keys can stay private constants, since nothing outside the activity reads them.

Edge cases: on a fresh launch savedInstanceState is null, so the label stays Start/Stop. For new entries the setTottleSaveButtonEnabled(false) call that follows still runs, so the restored label doesn't enable the button early. A test should edit the hours, rotate, and then check that hoursUpdated is still true and the button still reads "Save". It should also check that an untouched running timer still shows "Stop" after rotation.